Two contact screens misbehave when data is missing. In the contact detail view, an unset email or address part can show up as a literal "false" or "null" (for example, an address reading "Poland" followed by "false"). Unset fields should read as blank, and the address should join only the parts that are set. In the contact picker, drilling into a department with no members does not show the empty state. Such a department should show the empty view, and going back should restore its parent's list and hide the empty view.

In ContactDetailViewModel, position, phone and officePhone are already guarded with StringUtils.isPythonStrEmpty and set to "" when empty. Email is not guarded, so an unset email probably arrives as a placeholder and is shown as text. The address is built by string concatenation of countryName, provinceName, city, street and street2. Any unset part becomes "false" or "null" in the joined string. I will guard email the same way as the other fields. For the address, I will put the five parts in a list, drop the ones isPythonStrEmpty rejects, and join the rest with no separator. That keeps the current no-separator format for fully set addresses.

In ContactSelectViewModel, an empty result only sets empty when hasLoaded is true. Otherwise it sets hasLoaded and refetches through getContact(true, false, false). That retry is meant for the first load at the root. When a department is opened first, though, its empty result takes the retry path and reloads instead of showing the empty state. I will also show the empty state when departmentId is not -1. I am not reworking hasLoaded, because the root behaviour is fine as it is. Going back must still clear empty when the parent has rows. That probably depends on the non-empty branch resetting it, which needs a look.

For tests, I will open Jan Nowak's detail under Management. The test asserts the position, the joined address "PolandGdanskDluga 8" and the mobile number are shown, and that no shown text is "false" or contains "null". A second test opens the picker after visiting the contacts tab, enters Management and then Board Office, and expects lytEmpty to be visible. Back returns to the list with Jan Nowak and lytEmpty gone. Back again returns to the root with Emma Lind and ivBack hidden.